The dialog fragments, including the location-permission tip, extend a shared base dialog whose override hooks have unreadable names, so it is hard to tell which one supplies the layout and which one sets up views. The base class has also moved package. Every subclass should keep building and behave as before.

This fragment, kywnne8, extends urswpc7, which it imports from com.alipay.sdk.fragment. It overrides ᆈ to return pub_identify_4_dialog_fragment_location_permission_tip, and 㞥 to call bindViews, stateLabel and bindClickListeners. The base class now lives in com.alipay.sdk.m.s, and its hooks are named getLayoutId and initViews, with ༀ becoming isBackKeyDismissible. With the old names the @Override annotations no longer match anything, so this class stops compiling.

I only repoint the import and rename the two overrides, keeping their bodies the same. I am not adding wrappers or aliases, because every subclass is being moved the same way. Other subclasses also override the back-key hook, but this one does not, so it keeps the base default. One edge case is a subclass that already has its own method named initViews, which would now clash or recurse; each subclass still needs a look for that. A test should check that this dialog still inflates the location-permission layout and still binds its views before attaching click listeners.